The task-detail job test taps its rows (due time, reminder, repeat) with a private touch helper that lives only in that test class. Other tests that need to press a view the way a finger does cannot reuse it. They either copy it or fall back to performClick, which fires even when the row is hidden, has no size, or is covered. We want one shared way to tap a screen's view by id that tests can call. It should fail loudly when the view is missing or not really tappable. This test should use it instead of its own copy.

Today TaskDetailJobTest has a private static tap(Activity, int). It finds the row, takes its location in the window, and builds a point at the middle of the row. It then sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the posted click runs. It is called from the due-time row, the reminder row and the repeat helper. The idea is good because the view laid out at that point takes the tap. A covered or misplaced row then fails the test, where performClick would pass. The trouble is that the helper is locked inside this one class.

The shared test support class AppStart already gathers helpers like waitFor and result-style activity starts, so the tap belongs there. I am adding a tap(View) that does the real work and a tap(Activity, int) that just looks up the id and delegates. That keeps call sites in this test a one-word change to AppStart.tap(detail, ...). I send the events to view.getRootView() rather than to the activity's decor view. The View-based version then does not need an Activity and still reaches the window the view lives in. For the idle I use ShadowLooper.idleMainLooper(), which does the same job as the old shadowOf call.

The old helper had edge cases it never checked. findViewById can return null, which would end in a NullPointerException with no clear message. A view that is gone or zero-sized yields a touch point that lands on something else, or on nothing, and the test then fails later with a confusing symptom. So the shared tap asserts that the view is not null, and that it is shown with a positive width and height, before it touches anything. A covered view still is not caught up front. The touch simply goes to whatever sits on top, and the next step, such as waiting for the picker activity, fails. That matches the documented promise that a covered view does not take the tap.

In this file I remove the private tap and point its three callers at AppStart.tap. The Looper, SystemClock and MotionEvent imports are then unused and go. View is still used elsewhere in the file and stays. The existing flow of the job test, opening the picker, the reminder choice and the repeat panel, is what pins down that the shared tap still opens the right screens. A small check that tapping a hidden or zero-sized view fails the assertion would guard the new preconditions.